OperationExecutor's generic bound on response data uses an unclear type, s0_2.a_2, that does not fit the Apollo 3 operation data the store repository now passes in. Callers moving to Apollo response types need the executor to accept standard Apollo operation data so store queries compile and run.

Today execute and retryIfNeeded constrain ResponseData to s0_2.a_2, an unclear type imported from app.analytics.core, while the operation lambda returns f_2<ResponseData>. StoreRepositoryImpl is moving to ApolloResponse<StoreByIdQuery.Data> and ApolloResponse<StoresQuery.Data>, and it passes operation and mapper as named arguments. Apollo-generated Data classes implement com.apollographql.apollo3.api.Operation.Data, so that is the natural upper bound. I change both signatures to it and drop the now-unused s0_2 import. The bound is written fully qualified rather than imported. I keep f_2 as is. Whether f_2 lines up with ApolloResponse still needs a check, since the repository lambdas return ApolloResponse.

Other callers of execute that rely on the old bound probably need the same migration, and the adapters that alias StoresQuery.Data and InStore need to keep compiling. A test should run execute with a real generated query Data type through success, mapper, and retry paths. It should also check that errors still map through restErrorToDomainErrorMapper.